When a stop-trip request is answered with a recording state other than LOW, the trip has not actually stopped. Today that outcome is only logged as an error, and the caller is still told the stop succeeded. Callers should get an error in this case, so they do not act as if recording has ended when it hasn't.

In stopTripInternal I register a one-shot receiver for the recording state change broadcast and wait on a CountDownLatch. The receiver unregisters itself and checks the RecordingLevel extra. LOW is logged as "trip stopped"; anything else is logged as "unexpectedly received trip started". After the wait, the method always calls req.callback.onSuccess(), and the comment says so outright. The receiver's result never reaches the code that reports the outcome, which is why the failure is lost.

I'll have the receiver record the failure in a small final boolean array, since an anonymous class can't assign a local. I'll check it after the latch await, and if it is set, call reportTripError with a "trip did not stop" message and return before onSuccess. The comment needs rewording to match. The latch's countDown happens after the write and await follows it, so the read after waiting sees the value. If the wait ends without a broadcast, the flag stays false and behaviour is unchanged there.

A test should send a non-LOW level and check that the callback gets the error rather than success. It should also send LOW and check that success is still reported.